The profile screen reaches Firestore through short, meaningless names: the `y9.b_2` collection type and calls like `c()`, `a("Users")`, `f(userId)` and `b()`. Nobody can tell at a glance what the code reads. It should use the public Firestore API (`getInstance`, `collection`, `document`, `get`) so it is readable and stays consistent with the other screens moving to the same style.

Right now ProfileFragment gets the Firestore instance with `FirebaseFirestore.c()` and holds the users collection as a `y9.b_2`. It then chains `a("Users")`, `f(userId)` and `b()` to fetch the signed-in user's document, both in `B()` and in `loadProfile()`, and `w()` stores the instance in `firestore`. From the call shapes, these are probably getInstance, collection, document and get, but the names hide that. I'm swapping each for the named public call and typing the variables as `CollectionReference`, which needs its import. HomeFragment, NotificationFragment, CommunityActivity and TaskHandler get the same treatment. I'm keeping the behaviour exactly as it is. Both ProfileTaskCallback instances (kind 0 and 1) stay, as do the `Objects.requireNonNull` guard on the auth id, the ordering where `B()` calls `loadProfile()` after `w()` has set `firestore` and `auth`, and `auth.e()` itself, which I'm not renaming here.

The risk is assuming the mapping is right. If `b()` were not a plain one-shot get, the callbacks could start receiving a different result type. I'll check that ProfileTaskCallback still gets a task that yields a document snapshot. A test should confirm that opening the profile still reads `Users/<uid>` twice and fills the name field, and that a null uid still throws rather than reading a null path.